The files tab misbehaves in several selection and paging cases. If a load-more request fails, the spinner keeps running and that page is skipped for good. Clearing "select all" crashes when some rows were already deselected by hand. Rename acts on the last row tapped, even if that tap deselected it, so the wrong file can be renamed, and a rename error is silently ignored. After a delete, stale selections remain. Selection, rename, delete and paging should stay consistent, so that users always act on what is visibly selected and never lose a page.

In getData's Error callback the fragment shows a toast and calls finishRefresh, but never finishLoadMore. A failed load-more therefore leaves its footer spinner running. pageNum has presumably already been advanced for that request, so the next load-more asks for the page after the one that failed. I will finish both spinners and step pageNum back when it is above 1, so the next pull retries the same page. The guard keeps a failed first page from going to zero.

The deselect-all loop calls clickList.remove(clickList.indexOf(i)), and does the same for selectedIdList with the row id. This works only when every row is present in both lists. After a manual deselect following select-all, indexOf returns -1 and remove(-1) throws. Removing by value, with Integer.valueOf, does nothing for an absent entry and removes the matching one otherwise, which is the intent. The boxing matters. A plain int would pick the index overload of remove again. FileManagerFragment keeps the indexOf style in its toggle path, where the value is known to be present, so I am not touching that.

Rename currently uses currentPosition, which onItemClick sets on every tap, including a tap that deselects. With one row selected and another tapped twice (select, then deselect), the confirm renames the deselected row. Since rename already requires clickList.size() to be exactly 1, I will set currentPosition from clickList.get(0) before showing the dialog. The listener is re-registered on each rename event, so it captures that row. I also want the rename Error callback to toast instead of being empty. onItemClick still records currentPosition, and I will update its comment to match.

After a successful delete the rows leave converFileList, but clickList and selectedIdList still hold positions and ids that no longer match anything. Clearing both there fixes that. The test should pin down a refused GET_CONVERT_FILE_LIST load-more that shows the server toast, followed by a second pull that still reaches the full count. It should cover select-all, one manual deselect, a rename that shows the single-file toast, and select-all again without a crash. It should also check that renaming one selected row, after another row was tapped twice, targets the selected row.